LoginSuccessControlHelper still logs its reflection failures through the old com.huawei.gamebox logger, while the rest of the codebase is moving to the shared com.tortetia.litegames logging utility. The class should log through the shared utility so every module uses one logging path and the old one can eventually be retired.

Today the helper imports Logger3 from com.huawei.gamebox and calls Logger3.error in its three catch blocks: IllegalAccessException, InstantiationException, and a general Exception. After each failure it falls back to a plain new LoginSuccessControl(). Other classes such as HorizonLoopScheduler, MaskImageView, FoldingTextView and DataSourceUtil are being switched to Logger4 from com.tortetia.litegames, so this file should follow. Otherwise it keeps the old logger alive just for this class.

The swap is mechanical. I change the import and call Logger4.error with the same TAG and the same message text. The catch order and the fallback return stay as they are. Some other files need method renames, such as i becoming info, but here error maps directly to error. A test should check that a class which cannot be instantiated still gives back a default LoginSuccessControl and does not throw.